SplashActivity reaches into the nested ClassHolder type of TargetTypes to resolve the launch target, tying it to a large constants class. The holder should live on its own in the receiver's bean package, so the splash screen and other callers depend only on the small data type and still open the right target screen.

Right now SplashActivity reads a serialized result from the launch intent. When that result is non-null, it casts it to TargetTypes.ClassHolder, calls getActivityClass() to pick the activity class, and sets the intent to that class so the target replaces the main screen. The only thing the splash screen needs from TargetTypes is that nested holder. Moving the holder to a standalone class under com.zalremex.chejia.receiver.bean lets this file import just that class. The null check stays as it is, and the cast changes only to name the standalone ClassHolder.

Keeping a re-export or alias inside TargetTypes would avoid touching callers, but it would leave two names for one type. I'd rather have the holder live in one place. The cast has to name the same runtime class that the sender serialized. Otherwise a ClassCastException, or a deserialization failure if old pending intents are still around, would drop the user to the main screen. So every place that builds or reads a ClassHolder probably needs updating together, and I still need to search the project for them. A test should launch the splash screen with a ClassHolder extra and check that the started intent targets that holder's activity class.